The reports-screen test reaches the reports page by calling the dashboard's menu handler directly with a fake menu item. That never goes through the real navigation drawer, so a broken drawer wiring would go unnoticed. The test should open reports the way a user does, by tapping the drawer entry.

Right now ReportsScreenTest waits for sync and flow loading to settle, clears the started activities, and then calls main.onNavigationItemSelected with a new RoboMenuItem for R.id.nav_reports. That only proves the listener method handles the id. It does not prove the drawer actually shows a reports entry or routes clicks to that listener. FlowScreensTest has the same shortcut for nav_resync, and both should change together. I want one shared helper, StartSyncTest.tapDrawerItem(activity, id), that performs a real tap on the drawer item. Keeping it in one place avoids repeating the drawer lookup in each test. FlowScreensTest can then drop its RoboMenuItem import.

The helper probably needs to open the drawer and run the looper, so the click arrives the way it would at runtime. The rest of this test stays as it is. It still takes the next started activity from shadowOf(main), builds ReportsActivity, and checks that noReportsText is GONE. If the drawer is missing the entry or its listener, the test should now fail.